The run-screen test helper that plays the user granting permissions calls the activity's permission callback directly. A real permission screen answers the request the activity started and closes it. Because the test does not close that request, a later permission prompt in the same run tests may not be asked again. Tests should grant permissions the way the real screen does, so those flows behave as on a phone.

Right now RunSupport.allow takes the last requested permissions from the ShadowActivity. It grants them on the application and then calls activity.onRequestPermissionsResult with the request code and an all-zero results array. After that it settles and runs the pending services. AccountSupport.allow holds nearly the same code. That direct callback skips the result path the framework uses, so the pending permission request the activity started is probably never ended, and a later request may be treated as already under way instead of being asked again.

I'm rewriting AccountSupport.allow so it answers through receiveResult, using the intent from buildRequestPermissionsIntent and a result carrying the permission names and an all-zero results array. RunSupport.allow will delegate to it and keep its own runServices call, so the two helpers stop drifting apart. The ShadowActivity import in this file then goes unused. I still need to check that fragments' requests are routed correctly through the activity result. A test should request a permission twice in a row and confirm that each request is asked and answered.